In the main screen's tab strip, Services currently sits second, ahead of Shops. The wanted order is Home, Shops, Services, News, Orders. The services page should also carry a visible heading naming the company's own word for its services, the same name its tab shows. Screens reached from it, such as quick order selection and selling items, should read naturally with that noun too. The goal is consistent, company-specific wording in the main navigation.

Today the main pager's adapter yields Home, Services, Shops, News, Orders, with ServicesWebFragment at position 1 and ShopsListMapsFragment at 2. I want Shops before Services, so the services fragment moves to index 2 and the shops map to index 1. News (WebViewFragment with webview1.html) stays at 3, and Orders stays last. The services page also needs a title: its title_textView should show the company's services noun, the same text as its tab ("Services" for the sample company). That way the noun lives in one place rather than as hard-coded copy. Related screens get the same treatment. The sell screen's action bar should read "Sell your Gold bars". Tapping Sell with nothing chosen should toast "You have not selected any Gold bars to sell". Quick order's title should be "Select Services".

For tests, the MainJobsTest tab-order assertions need both titles and page classes reordered. I'll add a check that page 2's title_textView reads "Services". Any test that selects the services tab by index must move from setCurrentItem(1) and getPage(1) to 2, such as the SampleMart flow that taps "Red polish" in service_listView. The reservation test's empty text should be pinned literally as "No Services selected" rather than rebuilt from getServicesName(). That makes the test actually check the wording instead of echoing whatever the code computes. Other index-based references to the services tab probably exist elsewhere and still need a look.